The trace logging helpers no longer line up with the logger interfaces they depend on. The installed-logger hook and the per-session logger have had their accessor and method names reworked, so the upload helper's single-line info, error and key-value paths, and the session close helper, call members that no longer match. Meanwhile, the manager's device-id, user-agent and device-model logging calls helpers by names the uploader does not offer. Every logging path should build again and behave as before: an installed logger still gets each line, and otherwise a session opens, writes one line and always closes.

Right now logTrace, logTraceError, logTraceWithFlag and logTraceErrorWithFlag all fetch an external logger through WkManager.getTraceLogger() as a TraceLogger. If one is installed, they hand it the line through log or logError as (bizType, tag, msg). If not, they open a TraceLogger3 session, through startTrace or startTraceWithId(tag, bizType, 0) on the flag variants, and write through info(msg) or error(false, msg). The key-value helper calls KV(content, tagValue), and closeTraceSession calls end() on a non-null session. Those are the names that no longer match the reworked logger types.

I am keeping the logic as it is and only moving each call onto the current API. The external hook is now reached through WkManager.getConnectionHandler() and typed TraceLogger2. Its log and logError calls keep the same argument order, so the routing does not change. On the session side, info becomes logInfo(false, msg), error(false, msg) becomes logError(msg), KV becomes logKeyValue, and end becomes endTrace. The boolean now sits on the info call rather than the error call. I am passing false on the assumption that it keeps its meaning, but I still need to check the TraceLogger3 declarations to be sure that argument means what I think. I considered adding thin wrappers that keep the old names alive. I rejected that because it leaves two spellings for every call and hides which one is current. A few comments still speak of "TraceLogger" and "info throws", and they probably need rewording.

WkManager also has to change. Its setDeviceId, getDeviceId, getCustomUserAgent and getDeviceModel paths call TraceUploader.logInfo and logError with a trailing true. They should go to logTraceWithFlag and logTraceErrorWithFlag, which take the same (tag, msg, bizType, newSession) shape. Other callers of the old accessor or of the old session methods elsewhere in the project probably need the same sweep.

A test should pin down a few things. With a fake TraceLogger2 installed, each helper forwards bizType, tag and msg in that order, and the error helpers reach logError. With no logger installed, a session is opened, exactly one line is written through logInfo or logError, and endTrace runs even when the write throws. closeTraceSession should tolerate null, which matters when startTrace itself fails. Finally, the getDeviceId failure path in WkManager should still log an empty id and rethrow the original exception.